On MediaTek devices, taking a photo in Night mode does not end up saving the merged multi-frame result in place of the placeholder preview shot that stands for it while the frames are processed. The merged night photo should replace that placeholder, as it does on other platforms.

NightLiteMode builds two RawImageCapture instances, main and sub, both for ImageFormat.RAW_SENSOR with 24 as the last argument. That argument is probably the buffer or frame count. Nothing in the construction tells the capture it is running on MediaTek hardware, so it behaves the same on every platform. The symptom suggests the raw frames on MTK need different handling before the merged image can be produced and swapped in for the placeholder. The exact MTK-specific behavior inside RawImageCapture still needs a look. I plan to give RawImageCapture a constructor that takes a platform flag and pass ProductConfig.isMTK from both call sites. I prefer this to branching in NightLiteMode because the raw handling lives in the capture class. Other callers of RawImageCapture need checking, since they will need the new argument or an overload that keeps the old signature.

A Robolectric test can set camera.product to "Pong" and turn off the legacy mode property so camera/mode's modes run. It should assert that ProductConfig.isMTK is true, then choose Night and tap the shutter. It should then wait until the saved photo size reaches 4000 and assert that exactly one image exists, meaning the merged photo replaced the placeholder rather than being saved alongside it.